The composable lambdas in this project still use the project's own function interfaces (ThreeArgLambda, ValueProvider, Callback, ContentLambda) rather than Kotlin's standard function types. Compose APIs and callers expect the standard types. Content lambdas such as the settings sheet's about panel should interoperate with them directly.

ToggleContent is the kind-1 content of the settings sheet. It implements ThreeArgLambda, remembers a StateContent built over showSettings with kind 3 as the close action, and passes that action to ComposeScreens.aboutScreen cast to ValueProvider. Other screens are moving to Kotlin's standard function types at the same time. GameGrid becomes a Function3 taking a Function1 launcher, gameCard and appHeader take Function0, and the semantics and graphics-layer blocks are cast to Function1. If this class kept the old interface, it would no longer fit where a Function3 content is expected. Its aboutScreen call would also disagree with the new signatures.

So I make ToggleContent implement Function3 and cast the close action to Function0, importing both. I do not add a bridge or adapter for the old interfaces, because that would leave two parallel type families. The body and the method it overrides still need checking against Function3's invoke. StateContent has to implement Function0, and aboutScreen has to accept a Function0; both need a look. A test should show the sheet with this content and check that the close action hides it by clearing showSettings.